Connection strategies cannot be handled by the core service today, because their implementation type is not among the classes the core service class provider supplies. Connection strategies should be recognised and usable alongside the other device types, such as printer and terminal types.

CoreServiceClassProvider extends AbstractClassProvider and lists the concrete implementation classes the core service works with. The types group holds PeripheralEquipmentTypeImpl, PrinterTypeImpl and TerminalTypeImpl, followed by LicenceModuleImpl. A connection strategy implementation now exists as ConnectionStrategyImpl in amadeus.types.strategies.impl. Anything that depends on this provider, probably persistence mapping or serialization, will not know the class unless it is listed here. I add its import and put it directly after TerminalTypeImpl so it sits with the other type implementations. Registering it through the same list is simpler than special handling elsewhere. I assume the order inside the list carries no meaning, but I still need to confirm that.

The other changed files, such as the strategy interface, its implementation and whatever links it to terminal types, still need review. That includes any mapping or schema the provider feeds. A test should check that the provider's class set contains ConnectionStrategyImpl. If persistence is involved, it should also check that a connection strategy can be stored and loaded back.